The counter badge code uses hard-coded numeric resource IDs, such as 2131165356, for its backgrounds and elevation. These numbers are opaque and fragile. They break silently whenever resources are added or reordered, since the wrong drawable or dimension then gets picked up. The badge should always use the neutral, warning and error backgrounds and the elevation dimension meant for it, referenced so the build checks them.

Right now, when `c.counterView` is null, the lambda builds an `AppCompatTextView`. It sets the background with `setBackgroundResource(2131165356)` and the elevation with `resources.getDimension(2131100592)`. Later, `drawableRes` is chosen from the literals 2131165565, 2131165564 and 2131165356. The choice depends on whether `errorText > 0 && errorLength > 0`, only `errorText > 0`, or neither. These raw integers are generated IDs that only hold for one build. Any change to the resource set can shift them, and nothing at compile time would flag it.

I'll import the app's `R` class and swap each literal for a named reference: `badge_neutral`, `badge_warning` and `badge_error` for drawables, and `badge_elevation` for the dimension. The neutral drawable appears both at creation and in the `else` branch, so both spots should use the same reference. The branching conditions themselves stay exactly as they are. I need to confirm that those drawable and dimen resources exist under these names in the resources, and probably create or rename them in the res files if not. Which named resource each literal currently maps to also needs a check so the visuals don't change. A test could pin down that the badge gets the warning background when only `errorText` is positive, the error background when both are positive, and neutral otherwise.